The Diameter peer state handling leaves connections and bookkeeping behind on several failure paths. After an internal error or a failed CER send, the state becomes CLOSED but the transport stays connected. A watchdog timeout that declares the peer dead keeps running the rest of the watchdog logic. Concurrent sends are not serialized against state changes. Failures should fully tear down the peer so nothing leaks or misbehaves afterwards.

Today an INTERNAL event in any state except CLOSED reports the error through doProcessError and switches to CLOSED, but nothing closes the transport. The socket probably stays open under a peer that thinks it is closed. The failed-CER-send branch has the same gap. In the watchdog timeout branch, when a DWR went unanswered, the code calls actionDisconnect and switches to CLOSED but has no break. Control probably falls into the logic that follows, which handles sending the next DWR and setting watchdogSentButNoAnswer, and that should not run on a dead peer. I'll call peer.disconnect() before switchState(State.CLOSED) on both failure paths and add the missing break. I'll also make sendMessage synchronized, so its check that state is OPEN can't interleave with a state change. That only helps if processEvent and switchState hold the same lock, which I still need to check.

On the peer side, sendRequest puts a Requester in requesters before sending and never takes it out. A failed send or a timed-out wait leaves the entry behind, so I'll remove it in a finally block using the two-argument remove. Separately, the startup path logs "Failed starting Diameter peer" but then carries on, so it needs a return. Tests should pin down that an INTERNAL event and a failed CER each disconnect the peer, that a missed DWA leaves the state CLOSED with no further DWR sent, and that requesters is empty after a send throws or a wait times out.